Pressing Enter in an editable BottomSheetTextField fires the confirm action more than once, because it reacts to both the key press and the key release. Enter should confirm exactly once per press while still being kept away from the field itself.

The onKeyEvent handler in BottomSheetTextField checks only editable and event.key == Key.Enter, then calls state.executeIfValid(onConfirm) and returns true. A physical key press delivers at least a key-down and a key-up event, and both pass that check. So onConfirm can run twice per press, which can close the sheet twice or submit twice. The handler needs to look at the event type too, which means importing KeyEventType and the type extension.

I still want the handler to return true for every Enter event while editable, including key-up. If it returned false for the release, that event would go through to the text field and could add a newline or trigger its own action. So I only wrap the confirm call in a check for KeyEventType.KeyDown and leave the consumption logic alone. Holding Enter may produce repeated key-downs. That is probably acceptable, because executeIfValid guards validity. A test should send a key-down and a key-up for Enter and check that onConfirm runs once and both events are consumed. It should also check that read-only fields and other keys still pass through.